TaggedCallback handles menu-item clicks through an unclearly named interface, m.J0_2, and not through the standard Android popup-menu listener. Popup menus in the app should be able to take a TaggedCallback as their click listener directly. This keeps menu handling working with the platform API and removes a dependency on an unclear internal type.

Right now TaggedCallback carries a `kind` and a `target` and implements a long list of callback interfaces. One of them is the unclear m.J0_2, which probably declares a menu-item click method taking a MenuItem, since MenuItem is already imported. A popup menu built on the platform widget wants PopupMenu.OnMenuItemClickListener. The call sites therefore can't hand a TaggedCallback straight to setOnMenuItemClickListener. The simplest route is to drop J0_2 from the implements list and the imports and implement PopupMenu.OnMenuItemClickListener in its place. Adding a separate adapter class would only put another layer on top of the same dispatch.

The existing onMenuItemClick method, which dispatches on `kind`, probably already matches the platform signature: it takes a MenuItem and returns a boolean. I still need to check that its name and return type line up exactly, and that it is public. Other files that create popup menus, or that refer to J0_2, need a look. They should pass TaggedCallback directly, and J0_2 may then have no users left. A test should show that clicking a popup-menu item with the right `kind` reaches the intended target. A mismatched kind should still throw ClassCastException, as the class comment describes.